The message, recommend and new-user fragments can crash when the user leaves or switches away while a list is still loading. The background threads call getActivity() after the fragment may already be detached, where it can return null. Loading and paging should survive the fragment going away mid-request. The "already fetching app info" guard should also block a second tap that comes in quickly.

Today the refresh/paging thread and the initial-load thread both reach for getActivity().getApplicationContext() inside run(), and the initial load also calls getAppContext() there. That code runs at some later time on a worker thread. If the fragment has been detached by then, getActivity() can be null and the thread throws. The fix I want is to resolve the context once, on the UI thread, while the fragment is known to be attached. I'll capture getAppContext() into a final local before starting each thread, pass it to API.getAllSubscribeMessage, and call getUser_2 on it. It is probably an application-scoped object, so holding it from a worker thread shouldn't leak the activity, but I still need to check that. The app-info click path already uses an appContext local, so this matches it.

The second issue is isGetAppInfoIng. It is set inside the thread's run(), so two quick taps can both pass the check before either thread starts. I'll set it on the UI thread just before starting the thread. The same pattern exists in RecommendFrament and NewUserFrament, so they get the same treatment. A test should detach the fragment mid-load and expect no crash, and should send two rapid taps and expect only one getAppInfo request.